The camera binding step has fallen out of step with the photo view model. It still looks for view-mode members and a lazily built pair of use cases that the view model no longer offers. It still refers to camera facing constants by their old names. It also expects a single zoom field in the camera state. As a result, switching cameras or starting the camera cannot bind anything.

Binding should always attach the preview, followed by each additional use case the view model lists. The requested facing should select the matching camera. Zoom and focus readings from the bound camera should flow into the UI state.

Today the binding routine unbinds everything and then builds its use-case list from `lazyFirst`. After that it maps a `viewList` of viewing modes to either `startCapture()` or `lazySecond`. It switches on `CameraFacing.Back`/`Front`. It hands `viewModel.coroutineContext` to a fresh `CameraControlManager`. Finally it mirrors `readOnlyZoomState` into the state through `collectOnLifecycleScope` with a single `zoom` copy. The view model has been reshaped, so none of that lines up any more:
- It now exposes `previewUseCases`, a `Preview` that pushes surface requests into the state.
- It exposes `cameraSelector`, a list of the extra use cases to bind.
- It exposes `dispatcher`.
- It uses `CameraFacing.BACK` as its default facing.

My plan is to keep the routine's shape and retarget it. The list always starts with the preview. It then maps each entry of `cameraSelector`, and image analysis resolves to `startCapture()`. I type the list as `UseCase` explicitly, because the preview and the analysis use case are different subtypes and I don't want inference deciding the element type. I keep the `when` over the enum instead of collapsing it to a single call. That way, adding another kind of use case later becomes a compile error here rather than a silent omission. The facing switch just moves to `BACK` and `FRONT`. The manager receives the dispatcher; its constructor probably expects a dispatcher now, and that still needs a look.

For zoom, I'll switch to the shared `collectIn` helper that the view model already uses. The camera state appears to hold flat fields, so I copy `focusIndicatorPosition`, `currentZoomRatio`, `minZoomRatio` and `maxZoomRatio` individually rather than storing one object. This needs checking against `CameraState`. The startup path now runs this routine under the view model's `coroutineContext`, which is already handled elsewhere.

A test should bind with each facing and confirm the matching default selector is used. It should check that the bound use cases arrive in the order preview first, then analysis. It should also confirm that a single zoom-state emission updates all four state fields together.